The About screen test in SettingsTest can't attach the screen to a window. It builds AboutActivity through create/start/resume only, because the app icon's Compose view needs a newer androidx.collection than the build provides. As a result the test never sees the screen as a user would and checks nothing about its contents. The screen should open normally, visibly, and the test should confirm the version line reads "Version 1.0.0".

Today the next helper in SettingsTest takes a visible flag. When that flag is false it builds the activity with create().start().resume() rather than setup(). Only the about test passes visible = false, and a comment explains why: the Compose icon on AboutActivity needs a newer androidx.collection than the build resolves. That dependency mismatch is the real problem, and the flag only hides it. It probably gets fixed in the build files, which still need a look. Once the About screen can attach to a window, the flag has no caller left. I'd rather delete it and always call setup() than keep a dead branch in the helper.

The test should also check something it could not check before: after executePendingBindings, versionText on the PrivacyFragment binding reads "Version 1.0.0". That pins down that the screen really renders, and that its version text is filled in. The existing analytics checkbox checks stay as they are. I should confirm that "1.0.0" is the version the test build actually reports, so the assertion doesn't depend on the build environment.